The trip search loader, and other places that handle JSON across the app, refer to the JSON classes and their methods by opaque short names such as c_2, d_2, i_2 and a_2, with calls like c(), a(), e() and f(). This makes the traveler parsing in the loader nearly impossible to read, review or change. I want these references to use the standard, readable JSON object, array and tokener names and methods everywhere, with no change in how travelers or other JSON data are parsed and handled.

In TripSearchLoader, the travelers string is parsed by hand. The loader builds an i_2 from the data plus a freshly created d_2 helper whose role is unclear. It then walks a bracketed array: c() reads the next non-blank character, a() steps back one character, e() reads a value, f(...) builds a syntax error, and c_2.NULL marks an empty slot. Each element that is a c_2 object is read with optString for first_name, last_name and email. The logic itself is fine. The problem is that nobody can tell what these calls do without working out the meaning of each short name.

The cause is just naming. The calls line up one to one with the standard tokener API: c() is nextClean, a() is back, e() is nextValue, f() is syntaxError, and c_2 is JSONObject with its NULL sentinel. So I plan to swap names in place. I am not replacing the hand-written loop with a single JSONArray constructor, because that could subtly change which malformed inputs are accepted. For example, the loop stops when a comma is followed by ']' or ','. I want the behaviour to stay exactly as it is, so the control flow, the error messages ("Expected a ',' or ']'" and "A JSONArray text must start with '['") and the catch that leaves travelers unset all stay untouched.

The one real structural difference is the d_2 object passed to the i_2 constructor. The JSONTokener only takes the string. I need to check in the project that d_2 carried no settings the parsing relied on, such as an ordering or a nesting limit. If it did, the rename is not purely cosmetic. I also need to confirm that nextValue yields JSONObject instances, so the instanceof check in the traveler loop still matches.

The same mapping has to be applied across every other user so that it compiles as one unit. a_2 becomes JSONArray, with a.size() becoming length() and g(i) becoming optJSONObject(i). This covers ConsumerDispatch, TypedParcelableCreator, mergeJsonIntoTable, replaceTripNotifications, ClickDispatcher and StyleLoadCallback, plus probably further callers I still need to search for. Any file still naming c_2 or a_2 will break once the imports change, so a project-wide search is needed. The loop bounds must keep the same meaning: length() should equal the old a.size(), and optJSONObject should return null for non-object entries just as g(i) did.

A test should feed the loader several travelers strings:
- an empty array, which should produce no travelers;
- two travelers with some blank name parts, checked against the ",\n" joined output;
- a leading comma, which should record a NULL entry;
- a comma followed by ']', which should end the loop;
- text not starting with '[', which should leave travelers unset.

Unit checks on mergeJsonIntoTable and replaceTripNotifications should confirm that null array items are still skipped.